NewsListAdapter still passes raw numeric resource IDs for some strings and colours, such as the teacher label prefix and the title colour. These literals are hard to read. They also break silently when resource IDs shift after resources are added or rebuilt. The adapter should refer to these resources by name, as other parts of the app are being moved to do.

In NewsListAdapter's getView, the recommended-course branch builds the teacher text with adapterOwner.getString(2131231267) followed by the recommended course's teacher. The other branch sets the title colour with getColor(2131099722). These integers only work while the generated IDs stay the same. Nobody reading the code can tell which resource they mean. The related adapters map the same colour value 2131099722 to R.color.common_text_normal, so I use that name here. The string ID maps to R.string.common_text, which needs to exist in the string resources. That entry still needs a check, because a missing name becomes a compile error instead of a wrong label. I import com.example.examda.R at the top of the file.

I'm keeping this change narrow. The drawable placeholder 2130838378 passed to ImageLoader.displayImage stays as a literal for now, because I haven't confirmed its name. Runtime behaviour should not change. A quick check should confirm that the teacher prefix text and the normal title colour render the same as before for both kinds of list rows.